In the cart checkout screen, the code that resets the deliver-to, date and time lists to the top calls an unclear method named `o0(0)` on each RecyclerView. A reader cannot tell what it does. It should plainly scroll each list back to its first item so the intent is clear and the code is easy to maintain.

The runnable looks up `fragment.binding`. When the binding and its child views are non-null, it calls `o0(0)` on three RecyclerViews: `rvDeliverTo`, and `rvDate` and `rvTime` under the single-order section. The name `o0` says nothing. From the argument and the context it probably resets each list to its first item. That is what the public `RecyclerView.scrollToPosition(int)` does, so I'll call it directly. It states the intent and doesn't rely on an opaque alias that may not even be on the real type's API. I'll keep the nested null checks as they are, because the binding or the single-order section can be absent.

I'd rather not use `smoothScrollToPosition`, because that would animate the reset and change the behaviour. Other files that use `o0` on RecyclerView probably need the same rename, and that needs a look across the project. A test should check that after the runnable runs, each of the three lists is at position 0, and that a null binding or null section does not throw.